The cloud recordings list misbehaves in several ways. During daylight saving time, list requests send the wrong UTC offset, so recordings show up in the wrong time window. After the screen goes to the background and comes back, audio no longer plays. When a cloud video download fails, the loading spinner for that file keeps spinning forever. After the screen is destroyed, the native MP4 layer still holds a reference to it as its listener. Please fix all four so the list shows the right times, playback audio recovers on return, failures clear the spinner, and the destroyed screen is released.

Right now the timezone string sent with list requests is built from Calendar.ZONE_OFFSET alone. That appears in two places: the list-building method near the top and the needResumeRefresh branch in onResume. The existing comment says outright that ZONE_OFFSET "leaves out daylight saving", so in summer a zone like +01:00 is sent where +02:00 is meant, and the server returns the wrong window of recordings. The fix is to add Calendar.DST_OFFSET in both places. I considered TimeZone.getOffset(now), but that would be a second style of doing this in the same file, and ZONE_OFFSET plus DST_OFFSET keeps the existing hour and minute formatting exactly as it is. The sign handling in the comment still works for the summed value, since the minutes come from Math.abs. I'll update the comment to describe the summed offset.

For audio, the pause path calls unloadMp4 and then SimplexAudioManager.stopPlayout(), but nothing restarts playout, so playback after returning is silent. I'll add a flag that is set when playout is stopped there. onResume checks it, clears it and calls startPlayout(). I prefer this to calling startPlayout unconditionally in onResume, because the first resume never stopped anything and might start playout twice. This needs checking against SimplexAudioManager, which I can't confirm is idempotent. The restart goes before setMp4Mode(0) and before any refetch.

onDownloadCloudVideoFailed currently only logs. If the failed filename matches the selected playFile, I'll hide loadingView. Failures for other files are ignored, so a spinner for the current selection isn't cancelled by an unrelated background download. The null check on playFile matters because a failure can arrive before anything is selected. This callback might come from a non-UI thread. The base activity probably dispatches it on the main thread, but that is worth confirming before touching the view.

In onDestroy I'll clear the JNat Mp4 listener by setting it to null, so native callbacks stop reaching a dead activity. One risk: if a new instance registered itself before the old one's onDestroy runs, clearing would drop the new listener. That ordering is worth checking, or the clear could be made to happen only when the listener is still this activity. Tests should cover the offset string under a DST zone (for example +02:00 in summer and +01:00 in winter for the same zone, plus a half-hour zone), that startPlayout runs exactly once after a stop and not on the first resume, and that the loading view is hidden only for a matching filename.